LearnDecorationActivity's paging code uses short, unclear names to talk to the support ViewPager. The listener type is ViewPager.f, its callbacks are f_, a and g_, and it calls viewPager.a(...) both to register and to switch pages. These names do not match the real support-library API. The activity should use the standard ViewPager listener and methods, so it compiles and can be read and maintained like the other pager screens.

Right now the activity defines pageChangeListener as a ViewPager.f with the callbacks f_, a and g_. From what they do, a(position, offset, offsetPixels) moves the scrollbar's leftMargin from tabWidth, the offset and tabOffset, and g_(position) refreshes the drop-down menu and selects the tab, so they map to onPageScrolled and onPageSelected. That makes f_ onPageScrollStateChanged. The overloaded viewPager.a is the problem: a single argument registers the listener, which is addOnPageChangeListener. The (index, false) form in the tab click handler is setCurrentItem(index, false), and the false keeps the jump from animating. I keep every method body and only use the proper names, so scrollbar tracking and tab selection behave exactly as before.

I choose addOnPageChangeListener over the deprecated setOnPageChangeListener so that other listeners are not replaced. PhotoFragment gets the same renaming, including its FragmentPagerAdapter, getItem and getChildFragmentManager, so this class is not the only one. The rest of this file, and any other screen using pagers, still needs a look for leftover short names. A test should show that swiping moves the scrollbar by position and offset, that a page change marks the matching tab selected, and that tapping a tab jumps to its page without animating.